The application component cannot hand out the component for an activity's retained ViewModel store, so the chain from application to activity to ViewModel components is broken and ViewModels cannot be injected. It also depends on an external provider helper instead of making its own per-binding providers.

Right now ApplicationComponent imports F_2 from B0 and calls F_2.n(this, id) for each binding. Id 20 gives UpdateManager, kept as the media repository, which pulls from ids 21, 22 and 23. The class implements q4.c_2, but nothing in it returns an activity-retained component. I'm adding a small nested F_2 whose n wraps an ApplicationSwitchingProvider in t4.a.a, so the provider is built on the first get() and kept. The existing calls stay the same and the B0 import goes away. I'm keeping the F_2.n name so the constructor body doesn't change.

I'm also adding retainedComponent(SavedStateHolder), which returns a new ActivityRetainedComponent(this). The holder isn't used. ActivityRetainedComponent then builds the activity and ViewModel components, and ActivityComponent exposes the ViewModel map. A test should check that each call gives a new retained component, and that one binding returns the same instance on repeated get() calls.